The survey point displayers have no typed notion of which survey point they show, and their answer-resolution overrides disagree on what the content answer list holds. Each displayer should be tied to its concrete point type and resolve answers from a list of SurveyAnswer, keeping the shared contract consistent and compile-checked.

The base class SurveyPointDisplayer is becoming generic over the point type, T extends SurveyPoint, and its abstract resolveAnswerAction now takes a SurveyAnswer plus a List<SurveyAnswer>. SmileyScaleDisplayer still extends the raw SurveyPointDisplayer. It also overrides resolveAnswerAction with List<QuestionPointAnswer?>?, which no longer matches the abstract signature, so the override breaks. NpsDisplayer had List<*>? and is being aligned the same way. I parameterize SmileyScaleDisplayer with SurveyQuestionSurveyPoint, the type its constructor already takes. I change contentAnswer to List<SurveyAnswer>?. The body ignores contentAnswer and resolves the next point from submitAnswer.questionAnswerId alone, so no logic changes.

The non-null assertion on submitAnswer stays, so a null submit still throws NullPointerException, as the doc comment says. The other question displayers that SurveyQuestionSurveyPoint.getDisplayer returns probably need the same type argument and signature fix, so I'll check each one. A test should confirm that a smiley submit resolves the next question id from questionAnswerId alone, with contentAnswer null or empty.